The code that cancels every scheduled background job and re-queues the app's work copies WorkManager's rescheduling logic by hand. It reaches into the manager's internal fields and helpers, which have unclear names, and duplicates the API-level branching, job cancellation and state reset. Every library update risks this copy drifting from what WorkManager actually does. It should simply ask WorkManager to reschedule its eligible work. Separately, the song adapter built for the today-playlist screen should set its position-selected callback through the adapter's setter rather than by assigning the field directly, as the other adapter sites now do.

In the default branch of `SwitchAction`, the object is cast to an oddly named type, `z4.g0_2`, and the reschedule is done step by step. On API 34 and above it calls `cancelAll` through a helper. On every level it then fetches the pending `JobInfo` list from the `JobScheduler` and cancels each id, and a null or empty list skips that loop. After that it resets scheduled state via `workDatabase.D().l()` and calls `z4.s_2.b` with three of the manager's fields. All of this depends on field names like `a`, `b`, `c` and `e` and helper classes whose meaning is unclear. That is the real problem: it is a private re-creation of library behaviour.

`WorkManagerImpl` already exposes `rescheduleEligibleWork()`, which is meant to do exactly this. Per its contract, it cancels all of the app's jobs on newer API levels, cancels pending jobs by id on older ones, resets scheduled state and schedules eligible work again. So I cast to `WorkManagerImpl` and call that method. I keep the `getClass()` null check so a null target still throws before anything happens. Patching the field references one by one would keep the fragile duplicate. One difference still needs a look: the hand-written version also runs the per-id loop after `cancelAll` on API 34 and above. I should confirm the library method's behaviour there is acceptable rather than assume it matches.

The `WorkDatabase` import gives way to `WorkManagerImpl`. `Build`, `Context`, `JobScheduler`, `JobInfo`, `ArrayList` and `Iterator` are probably unused in this file afterwards, so I should check and drop any that are. In case 4, `songAdapter.onPositionSelected = ...` becomes `setOnPositionSelected(...)`. This matches the adapter call sites in the search, comment, folder, song, news and detail screens, so the callback is set through one entry point. The `BindingAdapter` sites move their `listener` field to `onItemClickListener` alongside this.

A test should cover a few things. It should check that invoking this branch with a real manager ends with the app's work scheduled again and no stale jobs left in the scheduler. It should check that a null target throws before anything is cancelled. And it should confirm that selecting a position in the today-playlist adapter still reaches the handler.